In the sphere view, the routine that rebuilds the Use list from sphere names in the text tracks "inside a Sphere node" with a flag named isCone. Its doc comment repeats the name. That is misleading, since nothing here concerns cones. Readers can mistake it for copied cone logic or a bug. The name should say what it means, with behaviour exactly as it is now.

Right now searchnDestroy in Csphereview skips space tokens. A "Sphere" token sets isCone and clears isName. A later "DEF" sets isName, and the next textual token is added to useFather, elements is incremented, and both flags clear. A "Shape" seen before DEF clears isCone; a Shape outside a Sphere block clears both flags. The logic matches what the method is for, but the flag name looks like it was carried over from a cone view, so anyone reading it has to check that it really means Sphere. I'll rename it to isSphere everywhere in the method and fix the doc comment to match. The cylinder view gets the same treatment, with its flag renamed to isCylinder, so the views stay parallel.

This is a pure rename. No condition, comparison or ordering changes, and the mainpaneLocker section and the flag resets keep exactly the same shape. Because isCone is a local variable, nothing outside the method can refer to it, so no other code needs updating. A test, if I write one, should confirm the behaviour is unchanged. One named Sphere should yield one Use entry. A Shape between Sphere and DEF should drop that sphere.